The paged job list gives no sign of which jobs can be done from home. A remote posting looks the same as an on-site one, so staff have to open each job to find out. Each job card should show a work-from-home mark when the job's work_from_home value is "Yes", and no mark otherwise. The tests should also prove two things that are not checked today: a remote job appears in the list, sorted correctly with the others, and a saved location and radius actually narrow the results, not just trigger a new search.

Right now `ItemJob2Binding` binds the job's title, location, salary, short description and the applied/view-details label. The adapter handles the date and the other visibilities. Nothing on the card reflects whether a job is remote. The `Job` model probably already carries this through `getIsWorkFromHome()`, which holds the server's work_from_home string, so this is a display gap more than a data gap. The fragment tests only know two jobs, Registered Nurse and Warehouse Associate. The location test stops once a new search has been sent and never checks what comes back.

I'll add a `tv_work_from_home` text view to the item layout. Its visibility goes in the binding expression, not in `JobList2Adapter`. Whether the mark shows depends only on the job, so it belongs next to the other per-job fields. Keeping it there also means the adapter's recycling logic cannot forget to reset it. The generated binding then gains a `tvWorkFromHome` field, one more view in `mapBindings` (10 instead of 9), and a `setVisibility` call in `executeBindings`. The check is `"Yes".equalsIgnoreCase(...)` with the literal on the left. A null job, a null field, "No" or any other value all give `View.GONE`. The match ignores case, so "yes" or "YES" from the server still shows the mark.

The test data needs a third job, Medical Billing Specialist, marked as remote. For the existing expectations to hold, it has to come third in the default order and first when sorted oldest first, so it must be the oldest posting. It must also fall within 25 mi of the saved Austin point, while Warehouse Associate, in Dallas, falls outside. The fake server's search handling probably has to filter by distance from the submitted location and radius so the narrowing test can see the list drop to Registered Nurse and Medical Billing Specialist. That part still needs a look. The dashboard test's tile label moves from "Job Board 2" to "Job Board 3", probably because it depends on the same shared fixture. I'll confirm why before changing it.

In the fragment test, setup waits for three titles instead of two, and the sort test expects the three-item order. I'll rename the location test to say that it narrows the search, and after the search count goes up it should wait for the Dallas job to disappear.

The new test scrolls the `RecyclerView` to position 2, because that row may not be laid out yet. It waits for that holder's mark to be `View.VISIBLE` and confirms the title there is the remote job. It then scrolls back to position 0 and asserts the mark is `View.GONE`. That second check catches a recycled view that still carries a stale visible mark, which is exactly the failure that binding visibility per job is meant to prevent.